The home screen test class has accumulated clutter. Its class comment opens with an internal "Job 2" label that means nothing to a reader. It also carries a long test of picking another date from a tab tile: date picker, cart-emptying consent and the date note. That flow belongs to the tile's shop and the daily menu rather than the home screen, and it drags in a private helper and a pile of imports used nowhere else. I want this class to cover only the home screen and to describe itself plainly, so it is easier to read and maintain.

Today HomeActivityTest documents itself as "Job 2, the home screen", followed by the things it checks: area, day's menu, drawers, banners and tiles, saved address, track-order sheet and review dialog. The "Job 2" prefix is an internal label with no meaning to someone opening the file. The rest of the sentence already says what the class is for, so I drop the label and start the comment at "The home screen".

The larger item is tabTileChangesTheMenuDate. It puts a dish in the cart, opens "Home Meals", clicks the second tile and moves the DatePickerDialog to tomorrow. It then accepts the AlertDialog carrying msg_date_change_alert, checks that CartDatabase reports zero items, and reads the process_message text for the selected date. Its own comment says the tile's shop side is covered in DailyMenuTest. Most of what it exercises is therefore date-change and cart behaviour reached through a tile, not the home screen itself. It also leans on exact dialog types, the positive buttons, a calendar roll to tomorrow and a non-breaking-space prefix in a message. That is a lot of coupling for a class meant to pin down the home layout. I remove the test rather than trim it. A shorter version would still need the picker, the consent dialog and the cart check to mean anything, and the daily menu tests are the more natural home for that flow. Before I do, I still need to confirm that DailyMenuTest, or another test, really covers the cart-emptying consent and the date note. If it doesn't, the coverage should move there instead of disappearing.

With that test gone, the private tiles helper has no caller. It walks the RecyclerView children, keeps rows whose view type is 3 and returns their did_not_like_anything views. I remove it too rather than leave dead code behind. The imports that only those two pieces used go with them: AlertDialog, DatePickerDialog, DialogInterface, SimpleDateFormat, ArrayList, Calendar, List and Locale.

I have to be careful with the imports that stay. Dialog, Intent, Looper, CartDatabase and ShadowDialog may still be used by other tests in the class, so I keep them and let the compiler confirm nothing is left unused. ShadowAlertDialog is referenced by the removed test, so I need to check whether the review-dialog test still uses it before touching its import. The same goes for helpers in AppTest or this class, such as dishInCartBefore, openShop and dishList. They probably still serve other tests, but if any becomes orphaned it should go as well.

The same tidying applies in small ways elsewhere. DeviceLogRequest has a getDeviceLogs getter that nothing needs, so I drop it. The request object is presumably serialized from its field, but I should check that whatever builds the request body doesn't rely on the getter. The AppPreferences class comment gets a plainer wording of the same facts: one SharedPreferences store, several factory names all handing out the same instance, and getters that tolerate the type a value was written with.

No new test is called for, since this is removal and rewording. What I want pinned down is that the remaining HomeActivityTest cases still pass unchanged, for example bannerOpensItsPage with its QuickView of 36, the header title and the banner URL. The module should also compile without unused-import warnings, and the suite covering the daily menu should still exercise the date-change consent and cart emptying.